The auto-login screen should still open cleanly with no logo when its saved general settings are present but malformed, for example a truncated JSON string. Tests should cover that case next to the empty one. They should also stop leaving temporary logo files behind after they run.

The test opensWithNothingSaved builds MLAutoLoginActivity with no stored preferences and checks that the user name TextView (tv_uesr_name) is empty and that iv_logo has no drawable. Nothing checks what happens when the stored value under "sp_key_general" is not valid JSON. Whether the activity already catches a parse failure there, or would crash or show stale data, still needs a look. I am leaving the production code as it is and pinning the behaviour down in the test. Separately, opensWithSavedLoginVersionLogoAndGif writes a temp PNG with File.createTempFile and never deletes it, so I mark it deleteOnExit.

I rename the empty-settings test so it covers both situations. It keeps the existing empty-state assertions. Then it commits "{logo" through saved() and builds a fresh activity, since the settings are read during setup. It asserts the logo stays null and that setup completes without throwing. Reusing one test keeps the two closely related fallback cases together, and I don't need a separate fixture.